Deleting a met model has to detach it from every forecast alternative that refers to it. The met delete task currently holds the project's forecast manager through the old DataSet type. The project now hands out a dedicated forecast manager instead, so the delete path must use that to keep working.

MetDeleteTask gets the project from ModelRegistry and asks it for getForecastManager(). It holds the result as a hms.model.forecast.DataSet. Then, before the name leaves the project, it calls unassign(metName) when isUnassigned(metName) is false. The project now builds and returns a hms.model.forecast.ForecastManager on first use. A DataSet-typed variable therefore no longer matches what the project returns. I am changing the import and the local declaration to ForecastManager. The ordering comment and the isUnassigned/unassign calls stay as they are.

ForecastAssignTask and ForecastImportJob make the same switch, which keeps the three callers consistent. I still need to confirm that ForecastManager offers isUnassigned and unassign with the same meaning. Keeping the met name out of the project until after disassociation still matters. A test should delete a met model assigned to a forecast and check that the forecast no longer refers to it.